The card container's listener fields (`sizeListener` and `measureListener`) are being loosened from concrete classes to generic Kotlin function types. `HonorWallBinder`, which reads them, no longer compiles against the new field types. The binder has to keep working and build against those fields.

`HonorWallBinder` clears the container and, when `cardCount` is non-zero, reads `container.sizeListener` into a `CallbackDispatcher` local. Later in the per-card loop it reads `container.measureListener` into `cardBinder` as a `HonorWallBinder`, and it binds each card before `addView`. In the container those fields are becoming `Function1` and `Function2`. They are part of a wider move away from small dedicated callback classes toward plain function types and lambdas, so plain assignment no longer type-checks.

The least invasive fix is to cast at the two read sites, which keeps the binder's null checks and its loop unchanged. The other option is to invoke the fields directly as `Function1`/`Function2`. That may be nicer later, but it would mean reworking how `f2` and `cardBinder` are used in the loop. The risk with casts is that anyone who assigns a different lambda to these fields gets a `ClassCastException` here. Before relying on the casts, I still need to check who sets these fields. A test should bind a wall with a non-zero count and confirm that every card is added already bound, and that a null listener is skipped.